AudioSettings, along with the sibling message classes in app.message, is written against a base type, an enum interface and CodedOutputStream methods whose one-letter names (e_2, f_2, a, b) are unclear. It is hard to read and hard to check against the wire format. It also does not plug into the standard protobuf-lite message contract. We want these classes to extend the regular protobuf-lite message base and call the named CodedOutputStream methods, with the same bytes on the wire. Then the serialization can be reviewed field by field, and the classes can be used anywhere a MessageLite is expected.

Today AudioSettings extends f.c.c.e_2. It overrides a(CodedOutputStream) to write fields and a() to compute a memoized size. Every write and size call goes through overloaded one-letter methods: output.a(n, x) and CodedOutputStream.b(n, x). The only thing that tells an enum write from a string, message or bool write is the argument type. Fields 2 through 10 are each guarded by a has-flag. The write method first calls a() so that nested sizes are cached before any length prefix is written. Quality implements f.c.c.f_2 and carries its wire value in a public number field.

The problem is mostly legibility and contract. With overloads named a and b, nobody can confirm by reading that field 5 is length-delimited or that field 8 is a varint bool. The class also is not a real MessageLite, so it cannot be handed to code expecting one. I want it to extend GeneratedMessageLite, rename the two overrides to writeTo and getSerializedSize, and replace each overloaded call with the specific method for the field's type. Quality becomes EnumLite, writeEnum/computeEnumSize for 2 and 7, writeString/computeStringSize for 3 and 4, writeMessage/computeMessageSize for 5 and 6, writeBool/computeBoolSize for 8 to 10. Quality then implements Internal.EnumLite and gains getNumber() returning its number field.

I considered generating the class from a .proto instead. But these classes expose public has-flags, public fields and a public memoized size that other code probably touches directly, and a generated class would reshape all of that. I also considered an adapter layer over the existing names, but it would keep the unreadable calls in place. A direct rename against the real API keeps the field layout and the write logic exactly as they are. The sibling classes in the package (MapUpdate, DeviceInfo, EventList) get the same treatment so the package stays consistent.

Extending GeneratedMessageLite means I must also supply getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. The default instance already exists as DEFAULT_INSTANCE. The message has no required fields, so isInitialized can simply return true. This message is only written, never built or parsed, so I won't invent a Builder. Both builder methods will throw UnsupportedOperationException, with a short comment saying why.

There are details I need to watch. The enum write for kind currently reads kind.number. I expect the kind field's enum type names its wire number value, as updateType.value does in MapUpdate, so I'll use kind.value. That type still needs a check, and it must be the wire number, not ordinal(). The has-flag semantics must stay as they are, so a field equal to its default is still written when its flag is true. The size stays memoized once computed, so fields still must not change after the first getSerializedSize call. writeTo must keep calling getSerializedSize before writing, or nested messages would be written without cached sizes. Field order stays 2 through 10.

A test should build a populated AudioSettings, serialize it, and pin the exact bytes. It should cover: an enum written as its wire number, tags in ascending order, one field whose value equals its default but whose flag is set, and one field left unset that must be absent. It should also check that getSerializedSize equals the number of bytes writeTo produces, including with nested geometry and duration messages. A last check is that newBuilderForType and toBuilder throw UnsupportedOperationException.